The app-start walkthrough test mishandles what happens after the consent dialog is accepted. If the activity finishes without launching another screen, it still tries to follow to a next activity. Its wait also depends on tracking which dialog was shown before. It should recognise when the app simply closes, report that, and stop cleanly.

Right now, after clicking "Agree" and delivering the permission result, the loop waits until the first activity is finishing or a different dialog than the last one shown is showing. To support that, `show` stores the current dialog in a static `shownDialog`. When the activity is finishing, the loop calls `follow(first)` on the assumption that another activity was started. If the app just closes itself, there is nothing to follow, and that call probably fails or hangs. The dialog comparison is also fragile, since a dialog that is reused or recreated can confuse it.

I'll drop `shownDialog` and instead wait until the activity is finishing or a fixed five-second deadline passes, then show whatever is on screen. When the activity is finishing, I'll ask Robolectric's `shadowOf(first).peekNextStartedActivity()` whether anything was launched. If nothing was, I print a "closed" marker with the class name and return. The cost is that a screen that never finishes always uses the full wait. A test should cover both cases: finishing with no started activity hits the closed path, and finishing with a launched activity still reaches `follow`.